The main activity presenter no longer compiles against the updated client SDK. The SDK's result type now carries type parameters, and the home module's banner call has been renamed, so the presenter's banner loading breaks. We want the home banners to load and display just as they did before, with the same rules for when banners appear, while building cleanly against the new SDK.

Right now handleBannerResult takes a bare ApiResult. loadBanners calls homeModule.fetchBanners and hands each result to that handler. The handler shows banners only when the result has data and its status is 200, casting the value to a list of BannerImageModel. The SDK has changed under this code. ApiResult is now generic, and the home module's banner fetch seems to be exposed as loadBannerImages. So the raw type and the old method name no longer resolve. The same type change is being applied in the session-expired retry handler, which uses the signature ApiResult<out TaggedValue<*>, APIError>. I'll match that here, importing APIError and TaggedValue from the SDK utils. The out projection lets the callback accept whatever concrete TaggedValue subtype the home module emits without naming it.

I'm leaving the handler logic alone: the status-200 check, the unchecked cast of value, and the silent drop of non-200 data with no error. The aim is compatibility, not a change in behaviour. I still need to confirm that loadBannerImages keeps the same parameter order and callback shape. A test should check three things: a 200 result with a banner list calls showBanners; a non-200 result with no error shows nothing; and an error result still reaches whatever error path the handler uses.